The photo-picker bottom sheet no longer compiles against the Android libraries the project now uses. Its view lookups come back as nullable, so setting click listeners and hiding rows is rejected. It needs to build again and behave as before: four rows routed through onClick, and setDateType hiding rows for types 3 and 2. The new tip-off posting screen relies on this sheet.

SelectPhotoBottom extends BottomSheetDialog. In initDialogView it inflates bottom_select_photo, calls setContentView, then looks up tv_pick_photo, tv_pick_video, tv_take and tv_cancel and gives each a listener that calls onClick. setDateType hides tv_pick_video and tv_take for type 3, and tv_pick_photo for type 2. The dialog's findViewById now probably carries a nullable annotation, so Kotlin types each result as TextView? and rejects the direct member access. ChooseItemBottom has the same problem. BaseListFragment goes the other way: it looks views up through requireView(), and there the existing !! can come off.

Each of these ids is in the layout set just before, or the sheet is already built when setDateType runs. A null here would mean a broken layout, so I add !! and fail loudly rather than use ?. and drop a click handler or visibility change without a trace. Caching the views in lateinit fields would be a larger change than the build needs. I still need to check that setDateType is never called before the content view is set. For testing, I want the module to compile, all four rows to reach onClick, and setDateType(3) and setDateType(2) to hide exactly the rows named above. Any other value should leave every row visible.